Every screen test that talks to the in-process app server starts that server, points the app at it through the "app.server" system property, and later clears the property and stops the server. Each test class repeats this by hand, and the classes already differ in how they build the URL. The server lifecycle should live in one shared place so every test gets it the same way, with no per-class copies.

Right now the setUp of AccountActivityTest calls AppServer.start(0) to get a free port. It then sets "app.server" to server.url(), and its @After tearDown clears the property and stops the server. The other screen tests copy the same pair. Some of them, like the app icon and web tests, build the URL by hand as "http://127.0.0.1:" plus the port plus "/". That drift is the real problem, because a change to how the server is wired has to be made in many classes and can easily be missed in one.

I'll move the lifecycle into a JUnit rule, ServerRule, next to AppServer. Each test will hold it as a public final @Rule field. A rule is better than a shared base class because these tests already extend nothing and keep their own setUp. A rule also runs its teardown even when the test fails. Ordering matters here: rule setup runs before @Before, so the property is set before newProcess() and before the login() and sign-up steps in this class's setUp, which need the server. The rule must always use one URL form, and it must clear the property and stop the server in a finally. Classes whose setUp did only server work can drop @Before entirely. The tests themselves stay unchanged and should keep passing.